The account dependency-injection factories take their dependencies through an opaque, oddly named provider type, z71.a, and they null-check provided values through an equally opaque helper, y51.d.f. That makes the factories hard to read and ties them to types that standard DI tooling and other code do not recognise. The account-state factory, along with its sibling account factories, should accept and store standard injectable providers and should keep rejecting null results from the module. Its behaviour and its public signatures should otherwise stay the same.

At present AccountStateUseCaseFactory stores two z71.a handles, one for AccountClient and one for the AccountState CacheFallback. The constructor and the static create method take those same types. The static provide method calls instance.provideAccountStateDataSource(adapter, accountResult) and passes the result through y51.d.f before returning it. The intent is readable enough: a provider per dependency, plus a guard against a module method returning null. The names, though, say nothing about either.

I am switching the fields and the parameters of both the constructor and create to javax.inject.Provider. I am replacing y51.d.f with Preconditions.checkNotNullFromProvides, which probably states the same "a @Provides method must not return null" check. I am keeping y51.b as the implemented interface for now. Touching it would spread the change further than the constructor parameter types, and the goal here is the provider and null-check types only. The same rewrite has to happen in the sibling factories in this package, including AccountPresenterFactory, AccountViewModelFactory, AccountDataSourceFactory and AccountResultFactory. The generated component, or whatever calls create, also needs a look, because it must now hand over Provider instances instead of z71.a. If z71.a is not itself a Provider, every such call site has to change.

One edge case is a module that returns null. That path must still throw rather than let a null AccountStateSource escape. A test should call provideAccountStateDataSource with a module stub that returns null and expect the exception. It should also build the factory through create with plain Provider lambdas and check that the module receives the supplied AccountClient and cache fallback.